The route search code in the route filters fragment builds its search area from local variables named A, B, C and b1. A reader has to trace each one to learn that A is the south-west corner, B the north-east corner, C the centre and b1 the visible map region. The doc comment even has to explain what A and B mean. The confusion matters most where the corners are passed to LatLngBounds.from in north, east, south, west order. I want these locals renamed so they say what they are, in performSearchRoutes and in the bounds-shrinking path, with no change in behaviour.

Today performSearchRoutes declares LatLng A and B and, when no bounds are passed, a LatLng C. What they hold depends on searchLocationMode. In GPS mode, C is the device location. In map mode, the visible region is read into a LatLngBounds called b1, A and B take its south-west and north-east corners, and C is the midpoint of the two. In the text and recent modes, C is LatLngSelected. If C is still null the search stops. If neither corner has been set, A and B become a square of plus or minus 0.15 degrees around C. When bounds are passed instead, A and B come straight from them. Whenever the search is not stopped early, the method calls LatLngBounds.from with B's latitude and longitude, then A's.

The code works, but the names carry no meaning. The doc comment exists only to decode A and B. Whether that last call puts the corners in the right order can only be checked by remembering which letter is which. The same single letters come back later in the file, in the branch that caps maxLatExtend and maxLongExtend, halves them, and rebuilds lastSearchBounds around lastSearchBounds.getCenter(). A reader meets C, A and B there with no nearby hint of what they are.

I'll rename A to southWest, B to northEast, C to centre and b1 to visibleRegion. I'm choosing the spelling "centre" because the existing comments already use it. The other option would be to keep the letters and add more comments, but the comments already have to do that work, and they can drift out of step with the code. Descriptive names let the call read as northEast latitude, northEast longitude, southWest latitude, southWest longitude. That matches the comment saying the order is north, east, south, west, so a mismatch would be visible at a glance.

This has to stay a rename only. The null checks keep the same meaning. Map mode with no visible region still leaves centre null and stops the search. The "both corners null" test is still the only trigger for the 0.15-degree square, so a set visible region still wins. The midpoint arithmetic and the call to performSearchRoutesint, which gets true exactly when bounds is non-null, stay as they are. In the shrink branch, the bounds are still rebuilt from the capped, halved extents around the centre, and forceShow is still passed through. The doc comment's first sentence changes so it names southWest and northEast as the area's corners, instead of defining the letters.

The locals in the shrink branch are declared inside their own block, so reusing the names there does not clash with the ones in performSearchRoutes. I also need to check that no field or other local in the class is already called centre, southWest, northEast or visibleRegion, since that would shadow it or fail to compile. The compiler will catch any leftover use of the old letters.

Since behaviour must not change, a test should fix lastSearchBounds for each path. In map mode, the visible-region corners should be passed through unchanged. In text mode with a known point, using the comment's example of 45.0, 6.0, the bounds should run from latitude 44.85 to 45.15 and longitude 5.85 to 6.15. With explicit bounds, they should be used as given and forceShow should be true. The shrink path should still produce a box centred on the previous centre. Each case should also confirm that the north-east value ends up in the north and east positions.